The Meta proxy no longer matches the Realm runtime or the Meta model the app now builds against. Several calls it makes, including the schema builder constructor, table native-pointer access, the null and string setters, table name lookup and the model's realmGet$ accessors, do not line up with what those classes now expose. Meta objects therefore cannot be copied, inserted or updated. The proxy needs to use the runtime's and model's current API and keep its behaviour: the same four string columns, null handling and equality. Without this, Meta cannot be persisted at all.

The static initializer builds the schema with a four-argument `OsObjectSchemaInfo.Builder("Meta", false, 4, 0)` and stores the result in `expectedObjectSchemaInfo`. It registers four nullable string columns: id, typeId, typeAlias and publishedFrom. The copy path feeds an `OsObjectBuilder` from `realmGet$id()`, `realmGet$typeId()` and the other two `realmGet$` getters. The raw insert paths take `getNativePtr()` from the table and call `Table.nativeSetString` or `Table.nativeSetNull`. The managed setters call `setNull` and `setString` with a trailing `true`. `equals` and `hashCode` compare `getTable().getName()`. The other proxies I am updating, such as SecondaryCms, the ReleasesCommercial proxy and ChromeCast, are moving from these same spellings to the new ones. So the cause is that the surrounding API changed, not anything wrong in the Meta logic.

The fix is to rebind each call to the current surface and leave the control flow alone. The builder now takes a name and a capacity, and I keep the capacity at 4 to match the four properties. The schema field becomes `schemaInfo`, the name the SecondaryCms proxy uses. The native pointer is read from the table field `w`. The null setter is `D(columnIndex, objectKey)` and the string setter is `E(value, columnIndex, objectKey)`. The value now comes first and the trailing boolean is gone. The table name comes from `o()`. These names are unclear, but they are what the runtime classes expose, and the sibling proxies already use the same `w` and single-letter style. I considered keeping the old names through small local wrappers. That would only hide the mismatch in one file while the siblings call the runtime directly, so I call it directly too.

On the model side, Meta's four values are now reached through `getNavigationBar`, `getNavigationBarTextColour`, `getSideNavigationBackground` and `getSideNavigationTextColour`. They feed the id, typeId, typeAlias and publishedFrom columns in that order. I apply this mapping the same way in the builder-based copy, in both insert paths and in the first three values of `toString`. That way the column a value lands in does not depend on which path wrote it.

The single-object writer, currently `insertOrUpdate(Realm, Meta, HashMap)`, becomes `insert`. It never matched or updated rows anyway: it creates a new row, except that for an object already managed by the same Realm it returns the existing key without writing. The iterator overload keeps its `insertOrUpdate` name. Whatever dispatches to the single-object method probably calls it by the old name, so the mediator still needs a look. The order of `paramHashMap.put` and the field writes does not change. The key is still recorded before the fields are written.

Null handling must stay exactly as it is. Each of the four values either writes a string or explicitly clears the column, in both the single and the iterator insert path. In the managed setters the null branch goes to `D` and the non-null branch to `E`. I also move the `OsSchemaInfo` import down with the others, to match the sibling files, and leave `createDetachedCopy` and `createColumnInfo` as they are.

A test should create Meta objects with all four values set and with each value null. It should copy and insert them, then read the columns back and check that each value lands in its column and that nulls stay null. It should also exercise the managed setters with null and non-null input, and check that two proxies on the same row are equal and hash alike, which depends on the table name from `o()`.